The chapter loading screen's code is hard to read and maintain. It declares several fields and locals that are never used, and it allocates a buffer that nothing reads. It has a branch that computes a value and throws it away, a repeated colour call, an assignment repeated under a condition, and redundant casts and masks. It builds strings with long StringBuffer chains and creates its cancel command with a bare numeric type. I want this tidied so the loader is easier to follow and uses a little less memory. Loading, progress, pagination, resource paths and title text must behave exactly as they do now.

ChapterLoader is a Canvas that shows a progress bar while it parses a chapter's binary resource into pages for ReaderScreen. Several parts of it do nothing. The `pending` field is never used, and neither is `specialCount`. `lastSafePos` only feeds a block for books 1 and 9 that computes `startVerse` and then drops it. `lineBuffer` is allocated at `maxWidth + 1` chars and never read, so it wastes heap on a device where the code already guards against running out of memory. When a verse marker is parsed, `lineStartPos = bytePos` is followed by a second, identical assignment guarded by `verseIndex > 1`. `paint` sets 0x0000CC twice in a row and copies `width` and `height` into locals for no reason.

None of this is a bug that users see. It is clutter, and it hides the parsing logic that matters, so the fix is to delete it rather than work around it. For strings, I'm replacing the explicit StringBuffer chains with `+` concatenation. On this platform the compiler lowers `+` to the same StringBuffer calls, so the runtime cost stays the same and the intent becomes readable. The cancel command's type `2` becomes `Command.BACK`, which has the same value, so the soft-key placement should not change.

Three simplifications need care because they affect types. Writing `owner.loadState = index` without the `(short)` cast only compiles if `loadState` is declared wider than short, probably int, and I need to confirm that on ReaderScreen. Storing `currentChar` straight into `specialCharsBuffer` in place of `(short)(currentChar & 0xFF)` has two conditions. The declared type of `currentChar` must be assignable to short without a cast. The value must also already lie in 0–255. If `currentChar` were a signed byte, dropping the mask would sign-extend characters at or above 128. Those are the accented and special glyphs the psalm and anchor paths handle, so they would be stored as negative values. I'll check the declaration and where the value is read before committing to this. Removing `j = 0` from the try block relies on the loop that clears `verseStarts` initialising `j` itself, so definite assignment still holds.

`pending` has package access, so another class in the same package could refer to it. I need to search the project before deleting it. The same goes for any outside reference to the locals, although those are method-scoped and the compiler will catch misuse. Inlining `slashWidth` as `owner.charWidths['A']` inside `maxWidth` keeps the value identical.

The concatenations need the grouping kept exactly. `(index - 1)` must stay parenthesised in the resource path, or it becomes string concatenation followed by a compile error. The title expressions start with the int `owner.bookIndex` followed by a String literal, so concatenation begins at the first `+` and the result is identical to the StringBuffer version. The wording of the "Loading " message and the out-of-memory message stays as it is.

A test should load chapters from the first resource file and from numbered continuations. It should include a psalm book and a chapter with anchor entries, and compare the results against the current build. The things to check are the resolved resource names, `pageTotal`, `verseStarts`, the stored special-character values (especially any at or above 128), and `titleText` in both the long form and the short form used when the name doesn't fit. The cancel command should still appear on the back soft key and still abort loading.